Each test class drives its own copy of "start a new game and page through the opening story". The copies differ in key sequences, how long they wait and what counts as calm, so they drift apart. UploadTest's copy presses 5 only while isBusy() is true. We want one shared, reliable way to reach a running, quiet game.

Today UploadTest.openUpload builds a Phone and hardcodes the path: step(2), -6 for the sound prompt, step(2), 53 and -6 for the menu and the overwrite prompt. Then it loops up to 400 times, pressing 5 while stage.isBusy() and otherwise stepping. It counts a frame as quiet when mode is 0 and no transition is active, and stops after 10 quiet frames. This loop never checks isTalking() or getSpeaker(), and never checks that GameCanvas.state is 3. Talk text that isn't "busy" could therefore pass as quiet.

Phone now offers newGame(), which answers the sound prompt only when it shows and confirms the overwrite prompt. It also offers settle(), which pages on busy, talking or a speaker and needs state 3 for calm. So openUpload just calls new Phone().newGame().settle(). The other test classes switch to newGame(), settle() or both.

The upload flow after this stays the same: press -7 if mode is 1. A test should still reach the upload prompt from the pause menu.